In SimpleVORepository, the lookup loops in getItem and containsItem name their loop variable treeObject. That name is misleading for a repository that holds any VObject type. The variable should be renamed to match what the collection holds, so readers aren't led to assume tree semantics. Behaviour must not change.

Both getItem and containsItem walk items and compare the given id against each element's getId(), using id.equals after a guard that handles a null id up front. getItem returns the first match and containsItem returns true on a match. The repository is generic over T extends VObject, yet the loop variable is called treeObject. That suggests a tree-specific origin that the type does not support. It is a naming problem only.

I'll rename the variable to item in both methods, matching the items field and the getItem and containsItem method names. I considered pulling the shared search into a helper that containsItem could call through getItem, but that goes beyond a rename, so I'm leaving the structure alone. Lookup order, first-match-wins, the null-id guards and the return values all stay the same. No other code depends on a local variable name, so nothing else needs updating. Existing tests should already cover lookups. At most one worth having checks that duplicate ids resolve to the first item.